The test for required training before a ride stops too early. It checks that a start refused with an instruction lands on the training menu, but it never checks that the menu lists the required training, that choosing it opens the slides, or that finishing the slides returns the rider to the menu. A break anywhere in that flow would go unnoticed. The test should walk the whole path, using a real training the backend can serve.

At present `requiredTrainingIsOfferedBeforeTheRide` adds a scooter and makes ride starts refuse with "INSTRUCTION" and id 5. It types the code, checks the prompt text and taps next, then asserts it is on "trainingMenuFragment". Nothing serves the content of training 5, so the menu and training screens are never really used. To go further, the fake backend must return the instruction. I build a JSON node with id 5, a name, version 1, language "en" and two items, each with an empty photoUrl so no image loading gets in the way. I register it with `RideEndpoints.putInstruction` at the scooter's coordinates with a radius of 5.0. I still need to look at that helper's signature to confirm the meaning of the last argument.

Once on the menu, I look up the `trainingInstructions` RecyclerView. Under a unit-test runner it may never lay out its children, so I measure and lay it out by hand before clicking the first child. The test should then land on "trainingFragment". Pressing `nextTrainingSlideButton` once per item, twice in all with an idle after each, should complete the training and return to "trainingMenuFragment". That makes the final assertion pin down the full round trip and not only the first hop. The number of presses depends on the two items. If the last slide works differently, the repeat count would need adjusting.